The Android code compares Build.VERSION.SDK_INT against bare numbers such as 26, 24, 20 and 33, and passes other raw integers, such as usage 8 for the notification channel's audio attributes. A reader has to remember what each number means, and lint flags them. The push listener service's channel setup and notification builder should say which platform release or audio usage they mean. The same should hold for the other version checks across the app. Behaviour must not change.

In RadioFcmListenerService, onCreate builds a notification channel only when SDK_INT is at least 26. It sets AudioAttributes with CONTENT_TYPE_SONIFICATION, legacy stream STREAM_NOTIFICATION and setUsage(8). Later, when the notification is built, the same 26 threshold decides whether the builder gets channelId. A matching "less than 26" branch calls setSound(soundUri) directly, because before channels the sound goes on each notification. The comments already explain the API 26 split, but the code itself only shows magic numbers.

The fix is to use the SDK's own names: Build.VERSION_CODES.O for 26 in all three checks, and AudioAttributes.USAGE_NOTIFICATION_COMMUNICATION_INSTANT for usage 8. The constants are compile-time ints with the same values, so the conditions and channel attributes stay exactly as they are. I want to keep the two branches strict complements, ">= O" and "< O", so no API level gets both a channel and a per-notification sound, or neither. I considered pulling the check into a shared helper such as an isOreoOrLater method. I keep the inline comparison because the rest of the file, for example the PendingIntent flag check against VERSION_CODES.S, already uses that form and lint reads it directly.

Elsewhere the same cleanup applies. RadioPlayer's notification setup uses O. ParentActivity's wear check uses KITKAT_WATCH for 20. ViewImageActivity uses N for 24. Model and MainActivity use TIRAMISU for 33, and MainActivity drops its fully qualified android.os.Build for the short Build. Nearby raw literals get the same treatment: MODE_PRIVATE for a SharedPreferences mode of 0, and ORIENTATION_UNDEFINED for an Exif default of 0. There is no behaviour to test beyond checking that notifications still get a sound and a channel on API 26 and above, and a per-notification sound below it.